In the food special-price dialog, every keystroke in the ID/name search field rebuilds the whole food table instead of just reloading the food rows. This is heavier than needed and makes typing sluggish. Each edit of the search text should simply refresh the food list, filtered by the search text and by the category selected in the tree.

Right now the document listener on tfIDOrName calls rebulidFoodTable for insert, remove and change events. According to the existing comments, that rebuild ends in reflashFoodPanel, which is where the search text is actually applied. So each character typed reconstructs the table even though only the rows need to change. I want the listener to call reflashFoodPanel directly in all three callbacks. I expect reflashFoodPanel to already apply both the search text and the tree's chosen category, though I should confirm it reads the tree selection and does not depend on state that only the rebuild sets up.

The tree selection listener clears the search text when it is non-empty, relying on the document listener to do the refresh so the query does not run twice. That reasoning still holds, but the two comments that say the text edit "rebuilds the table" need rewording to match the new behaviour. A test should check two things. First, typing filters the rows without recreating the table model or columns. Second, selecting a category while text is present triggers only a single reload.